The save-registration use case chains its Completables through the one-letter helpers `.e(...)` and `.z { ... }`. Anyone reading the save, title, category, app-selection and save-dialog flows has to look up what those helpers mean before they can follow the sequencing or the error handling. The same problem shows up across other use cases in the codebase. Replace them with the standard RxJava operator names, so the order of steps and the error mapping read clearly. Behaviour must stay exactly the same.

In this class every flow is built as a Completable chain. Each step is queued after the one before it with `.e(...)`. The save path maps any failure to `CoreError.FailedToWriteRealm.instance` with `.z { Completable.error(...) }`. Going by how they are used, `.e` is probably a plain `andThen` and `.z` an `onErrorResumeNext` on a Completable. I want to confirm that in their definitions before I swap them, because any difference, such as deferring the argument or swallowing some error types, would change behaviour. The arguments, such as `saveRegistrationToDBSS.request(selectedId)` or `changeAppModeUC.observeAll()`, are already evaluated eagerly at the call site either way. Swapping the operator name leaves evaluation time unchanged, provided `.e` is truly `andThen`.

I rename the operators in place and leave the structure alone. I am not reorganising the chains into `concatArray` or similar, even though it is an option, so the change stays purely mechanical and easy to review. The error mapping stays in the same position, after `changeAppModeUC.observeAll()` and before `enhanceCompletable`. So failures from any of the three steps still turn into `FailedToWriteRealm`. The `Completable.complete()` else-branches and the `enhanceCompletable` labels stay as they are.

The same rename is under way in other use cases. Some of those use `.z` on an Observable, where the right replacement is `concatMap` rather than `onErrorResumeNext`. In the Observable case `N0()` becomes `subscribe()`. So I have to check the receiver type at each site and not do a blind text replace. Existing tests for these flows should pass unchanged. A useful one to pin down is that a failure in `requestText` surfaces as `FailedToWriteRealm` and that `cancel` is never subscribed.